The borrow detail screen for electronic IOUs shows the loan amount, the interest and the amount to repay. These should appear the same way as amounts on the other detail and receipt screens: with thousands separators and exactly two decimals, such as 12,345.60. The screens should read consistently, and a user should be able to read a large sum at a glance.

Today `fillData` passes `getAmount()`, `getInterest()` and their sum through `MoneyFormatter.format`. I still need to check which class that resolves to here and what it returns. The goal is one shared money formatter whose pattern is "#,##0.00". That formatter makes the separators and the two decimals explicit. It also keeps money apart from whole-yuan credit limits, which use "#,##0". I prefer a separately named method for money over editing whatever `format` does in place. Callers then say which style they want, and any other users of the old call don't change silently. The same switch has to happen in the other helpers that show money. These include the Fd contract header, the electronic receipt helper and the paper borrow header, where amounts are parsed from `thingsName`.

Several behaviours stay as they are. Zero or negative interest still shows "免息", and the "元" suffix is still appended by the caller. The uppercase Chinese amount still comes from the int cast, so fractions never reach `toChineseUpper`. Tests should pin down that 12345.6 becomes "12,345.60", that 0 gives "0.00", and that amounts under 1000 get no separator. They should also fix how half-cent values round, since DecimalFormat applies its own rounding mode.